The file-browser fragment decides how to reload and how to ask for storage access by comparing the SDK level against bare numbers, 29 and 30, in about eight places. Readers have to remember which Android release each number stands for. The comments already talk in terms of "API 29" and "API 30", but the code does not make the link obvious. Please express these version gates in a way that names the Android releases. Permission handling and reload behaviour must stay exactly as they are on every API level, including the special case on 29.

Today the fragment uses two version thresholds. Wherever it reloads the listing (in onResume, updateGridListDisplay, after a paste, after a delete, after a rename, after a move or copy completes, and in the permission button handler), it checks whether SDK_INT is below 29. If so, it goes through KFFilesFragmentPermissionsDispatcher.reloadDatasWithPermissionCheck. Otherwise it calls reloadDatas directly. Separately, the permission button and reloadDatas itself check whether SDK_INT is at least 30, which is where the all-files-access settings screen and Environment.isExternalStorageManager come into play.

These are plain integer literals. Nothing is wrong with them functionally, but 29 and 30 mean nothing to someone who thinks in release names. The all-files-access API is tied to a specific release, so the link between "30" and that release is exactly what a reader needs to see. The comments explain the intent but cannot guarantee that the number matches it.

The straightforward fix is to replace each literal with its Build.VERSION_CODES constant: 29 is Q and 30 is R. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. "< 29" becomes "< Q" and ">= 30" becomes ">= R". I considered pulling the repeated "dispatcher below Q, direct otherwise" branch into one helper, because the code obviously invites it with seven near-identical blocks. I am keeping this change to a literal-for-constant swap, though, so that the behaviour is trivially the same and the change is easy to review. A helper can come later on its own.

The edge case that matters is API 29 itself. The button handler has three branches: R and above opens the settings screen, below Q uses the dispatcher, and exactly Q reloads directly. That middle gap only stays correct if the operators are left exactly as they are. Turning "< Q" into "<= Q" or ">= R" into ">= Q" would collapse or shift it, so I will keep strict-less-than and greater-or-equal exactly where they are now. The Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and isExternalStorageManager calls sit behind the R check. Expressing that check with the R constant should also make it easier for lint to recognise the guard, though I have not checked how lint treats the current literal.

Nothing outside this file needs to change. Build.VERSION_CODES comes in through the existing Build import, since the code already references Build.VERSION. The comments that mention API 29 and 30 stay accurate. I should still confirm the project's compileSdk is at least 30 so that VERSION_CODES.R resolves. It must already be, because the R-only APIs are referenced, but it is worth a glance.

For tests, the useful thing to pin down is the three-way split across SDK levels. Something like Robolectric run at 28, 29 and 30 would do. At 28 a reload should go through the permission dispatcher. At 29 it should call reloadDatas directly with no permission prompt. At 30 with no all-files access, reloadDatas should show filesPermissionsErrorLayout and return early, and the permission button should launch the manage-all-files intent. Running these before and after the swap would show that nothing moved.